Several test classes start the home screen and wait for the signed-in user in slightly different ways. Some wait only for any user to load, not for the expected VIP level. The tests should share one way of reaching a home screen that has loaded the user at a known level, so they stop duplicating the wait and stop racing on the level.

FansTest has a private home(level) helper that starts HomeActivity and waits until UserInfoModel.getUser() is non-null and its type equals the given level. BoardTest, HomeTest and buyVip in AppTestBase each start HomeActivity themselves and wait only for a non-null user. HomeTest's software() helper repeats that same weaker wait. After buyVip, a test that waits only for a user could act before the new level has loaded. I am moving home(level) into AppTestBase as a protected static method and deleting FansTest's private copy along with its now unused UserInfoModel import. I prefer this to copying the level check into each caller.

The other call sites then pass the level they expect. buyVip and plain-member tests pass "0", and a diamond purchase passes "2". A normal VIP purchase passes "1". BoardTest's board() needs a level parameter for this, and software() no longer does its own wait. The unused UserInfoModel imports in BoardTest and HomeTest go too. The tests should show that the VIP flows reach the expected level before they click.